In DungeonBossHandler, two local variables that hold game registries have awkward, unclear names. One is `reReg` in the axe re-arm logic and the other is `effectRegistryHolder` in the poison-bomb logic. Both names make the code harder to read, and the second suggests the variable holds a Holder when it does not. They should get clear, accurate names, and behaviour must stay exactly as it is.

When the re-arm tick passes, the code looks up the enchantment registry through `registryAccess().registryOrThrow(Registries.ENCHANTMENT)` and stores it in `reReg`. That value is then used only to fetch the sharpness holder for the rebuilt diamond axe. In the poison-bomb branch the mob-effect registry goes into `effectRegistryHolder`, which is used only to get the poison `Holder<MobEffect>`. Neither name fits. `reReg` is unclear shorthand. `effectRegistryHolder` wrongly implies a Holder, and that is confusing right next to a real `poisonHolder`. I'll rename the first to `registry`, since it is the only registry in that block, and the second to `effectRegistry`.

This is purely a rename. Each variable is local and used once, right after it is declared, so the only other change is its single use in the `getHolder` call. I still need to check that `registry` does not shadow or clash with another local in the same method scope. No logic, lookup key or fallback to null changes. Existing behaviour tests for axe re-arming and poison bombs should pass as they are, and nothing new needs testing beyond a successful compile.